The date on the manage page is built from local variables named s1, s2, s1_ and s2_, and the delete branch uses intent_. These names say nothing about what they hold, so anyone reading the month/day conversion has to trace each one to learn which is the month and which is the day. I want the names to describe their contents, in line with similar cleanups in the month list adapter and other activities. The page must look and behave exactly as it does now.

When the manage page shows a record, it takes the stored yyyy-MM-dd date. It takes characters 5–6 for the month and everything from index 8 for the day, and strips leading zeros from both. Utils.numToText turns each into Chinese numerals, and a result of 十零, 二十零 or 三十零 loses its trailing 零. The year, month and day are then joined with 年, 月 and 日. The logic works, but it passes through s1, s2, s1_ and s2_. The only clue that s1 is the month is a comment, and the underscore suffix is the only difference between the raw number and its text form. The delete case also builds its navigation Intent in a variable called intent_, which is just as unhelpful.

My plan is a pure rename. s1 and s2 become month and day, s1_ and s2_ become monthText and dayText, and intent_ becomes listIntent, since it opens ListFifthActivity. This matches the month and monthText names I'm using in MonthAdapter, so the two places that do the same trimming read alike. I considered pulling the round-ten trimming into a shared helper, since the same check appears twice here and again in the adapter. That changes structure, though, and I want this step to carry no behaviour risk, so it stays a rename.

The conditions, substrings and concatenation stay exactly as they are. Every use of each name has to be updated in the equals checks, in the substring length arithmetic and in the final setText, or the code will not compile. A useful check is that a date such as 2018-02-10 still renders its month as 二 and its day as 十. After deleting, the list should still open without year or month extras.